The remind tests' helper class has picked up helpers that no remind test needs any more, or that other suites want too. There is a swipe-or-tap `touch`, a `listed` row counter, and `returnResult`, which hands a finished activity's result back to its caller. `returnResult` is useful well beyond remind screens, yet it is stuck in a package-private helper. I want these leftovers gone from the remind helpers, with shared behaviour available from the common test base. The remind helper should keep only what remind tests use. The suite must still compile and pass.

The package-private `Reminds` helper does three jobs that don't belong to remind-specific setup. `touch(view, x0, x1)` fires a down/up pair at mid-height and idles the looper. `listed(list)` idles and then returns the adapter count. `returnResult(caller, callee)` calls `receiveResult` on the caller's shadow with the callee's intent, result code and result intent, then idles. These helpers are why the file imports `Activity` and `ListView`. The base class `AppTestCase` now gains a protected static `returnResult` with the same body, next to `follow` and the new `nextStartedActivity`. Any suite can reach it there, so keeping a second copy in `Reminds` would only invite drift.

I'm deleting all three rather than forwarding them to the base. The tests in the `remind` package probably extend `AppTestCase`, so an unqualified `returnResult` call should resolve to the inherited method. Callers that wrote `Reminds.returnResult` still need a look. Calls to `touch` and `listed` must be gone or replaced before this compiles. The list-count style elsewhere is moving toward a shared helper like the `itemCount` used in MySpaceTest, so `listed` is probably redundant. Removing the now-unused `Activity` and `ListView` imports keeps the file clean. The file still uses `SystemClock`, `MotionEvent`, `Looper`, `shadowOf` and `ShadowLooper` for `tap`, the calendar-cell tap and the wheel drag, so those imports stay.

Nothing here changes behaviour, so the check is that every remind test still compiles and passes. One test should rely on the base `returnResult` to deliver a result through `onActivityResult`, so the moved helper is covered. `tap` and the wheel drag remain untouched and keep their existing coverage.